When the player comes back to the game, the push-notification service started on pause is never stopped. Its stop check compares the running service's class name against the package name alone, so it never matches. The game should stop that service on every return, as it does on a real phone. The host that runs the game for testing should also honour stops: a stopped service is destroyed and no longer listed as running.

In the activity, StopService walks getRunningServices and compares each class name with PKG by itself, while OpenService uses PKG plus ".PushNotification", so the two never agree. onResume also doesn't call StopService. I'll make the comparison use PKG plus ".PushNotification" and call StopService from onResume. The tests then need a helper that sets the running-service list the way the phone would, since Robolectric doesn't track that list itself.

In the host, report() drains started services before started activities and ignores stopped services entirely. Opening an activity can resume the game, which now stops the service, so I'll drain activities first and then started services. After that I'll drain getNextStoppedService, because a stop queued by a resume must be processed after the start it undoes. The new stopService removes the controller from services by class name and destroys it. It then rebuilds the ActivityManager list without that component and sets it on the shadow. Otherwise a later pause would think the service still runs and skip starting it. If the service was never started, stopService does nothing. Tests should pin down that a pause starts the service and a resume stops it, and that a pause while the service is listed as running starts nothing.